Several screens of the messaging app build their confirmation dialogs awkwardly. They construct a throwaway DialogFragmentPregunta with new and then call the static newInstance factory through that instance, or overwrite the variable right away. The same clumsy pattern sits in the "leave group", "delete broadcast" and "delete conversation" options of the received-conversations screen. There is also a redundant int cast on the long-press position. This is cleanup, not a behaviour change. The dialogs should be created directly from the factory, so the code reads cleanly and stops producing compiler and lint warnings.

In the received-conversations activity, the options dialog builds a confirmation for each destructive action by first writing new DialogFragmentPregunta() and then calling newInstance on that object. newInstance is evidently static. Each branch calls it through a variable that holds a fresh instance and then uses the returned object, so the instance built with new is never used. It gets allocated, never shown, and collected later. Calling a static method through an instance reference also triggers the usual warning and misleads the reader into thinking the dialog carries state from that empty object. onItemLongClick has a related small issue: position is already an int, so the (int) cast on it does nothing.

The fix is to call DialogFragmentPregunta.newInstance(...) on the class and assign the result straight to the variable that is later shown. I keep the arguments exactly as they are: the title and message string resources, the yes/no button labels, the id converted with Integer.toString, and the tag. The show call with its tag also stays the same, for the group, broadcast and conversation cases. I considered making the constructor private so the pattern cannot come back. I hold off, because fragments need a public no-argument constructor for the framework to recreate them, so that route would break restoration.

Behaviour should not change, because the old code already discarded the manually constructed fragment. The arguments passed to the factory are unchanged, so whatever bundle newInstance sets up is the same. The one scoping detail is that the variable names preguntaEliminar and preguntaEliminarDialog appear in separate case blocks. Dropping the intermediate variable only removes declarations, so no new name clashes can appear.

The same pattern exists elsewhere. ActConversaciones does a variant in which it assigns new DialogFragmentPregunta() and then reassigns the variable from DialogFragmentPregunta.newInstance. ActLogin does the same for the account-conflict dialog. Those get the same one-line treatment. In ActLogin, autoLogin also declares and fills a local SharedPreferences. If the class already has a prefs field holding the default preferences, that local is redundant, but I need to confirm the field exists and is initialised before autoLogin runs. Other screens probably use this dialog the same way, so a project-wide search for "new DialogFragmentPregunta" is worthwhile.

There is little new logic to test. A UI or instrumentation check would long-press a group, a broadcast and a plain conversation, pick the destructive option, and assert that a dialog appears under the expected tag with the right title and message strings. It should also confirm that the positive button still acts on the id passed in: the group id, the broadcast id or the user id. Rotating while the dialog is open is a good extra check that the factory-built fragment restores its arguments correctly.